On the ticket change order screen, two things go wrong. Opening the screen's flight-setup path more than once can submit the same new flight's id twice as a booking id in the order. Paying with Alipay crashes the app when Alipay is not installed. The order should carry each booking id only once, and a missing Alipay should show the user a short message ("未安装支付宝") instead of crashing.

The block that fills in the new flight's details ends by appending ticketOrderEntity.getId() to bookingIds unconditionally. A comment says those ids go into the order JSON on commit. If that block runs again for the same entity, probably on a refresh or re-entry, the same id is appended again and the order carries a duplicate. I'll check bookingIds.contains before adding. That keeps the existing list type and its order, and leaves untouched whatever reads it on commit. Swapping the list for a set would need a look at every place that uses it.

In the payment branch, the Alipay intent gets FLAG_ACTIVITY_NEW_TASK and a data URI and is passed straight to startActivity. When nothing can handle that URI, this throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception and show "未安装支付宝" through ToastUtil.showShortToast, importing ActivityNotFoundException. The CREDIT_PAY branch stays as it is. A test should pin down two things: running the setup twice leaves one copy of the id in bookingIds, and on a device without Alipay the toast appears and nothing crashes.